Every shared document is stored flat under a single EducShare folder, with spaces in its title turned into underscores. With many classes and subjects, that folder quickly becomes a jumble, and same-titled documents from different courses can collide. Files should be placed under their class, then subject, then category, keeping the title as written. Files handed to the add-document screen through a multi-file share, arriving from the app's own file provider, should also upload correctly.

Today the tests assume a document's location is a flat path like EducShare/Intro.pdf. The download test passes that literal string to downloadFile and then looks for the same literal path under the public Downloads directory. The scenario world builds locations with underscores in place of spaces. I want a location shaped as EducShare, class, subject, category, then the title plus .pdf, with the title kept intact. The sample Document in this test becomes EducShare/L1/Math/Cours/Intro.pdf. The scenario world builds its path from me.clas, the subject and the category.

Hardcoding the nested path three times in the download tests would drift the next time the layout changes, so I read doc.location instead; the document stays the single source of truth. The real risk is in the download code: it writes into Downloads plus the location, so the intermediate class, subject and category folders probably have to be created first. That needs a look in DriveService. The round-trip test should pin that bytes written at the nested path match the uploaded PDF, that the callback gets the same Document, and that the completion toast appears. The unknown-id test should still report the download error in the notification. On the upload side, AddNewDocTest now feeds the second file as a content URI from the app's FileProvider through the file_uri argument, while the first is still picked from storage. The add-document screen must read both kinds of source and store them under the new layout.